The generated model classes in the mobile proxy API do not compile. They import `ModelStringHelper` and a `ValueTypeAdapter` base class from short packages such as `util`, `json`, `helpers` and `adapters`, and those do not resolve in this project. The enum adapters need to build against the project's real helper package and the standard Gson adapter type.

In `MissionParcoursProxy`, the `EtatEnum` nested `Adapter` extends `ValueTypeAdapter<EtatEnum>` from `json`, and `fromValue` builds its error message with `ModelStringHelper.concat` imported from `util`. Those bare top-level packages probably do not exist here. The helper lives under the project's own `api.android.util` package, so I point the import there. For the adapter, Gson already ships `com.google.gson.TypeAdapter`, and the class already imports Gson's `JsonReader` and `JsonWriter`. Extending that type directly is simpler than recreating a custom `ValueTypeAdapter` base class. The existing `write`/`read` overrides should still fit its abstract methods, but that needs a check.

The same fix applies to the sibling models: `MissionProxy`, `MissionStepProxy`, `DemandeDACProxy`, `ContactProxy` and the notification classes. Some of them also call methods with other names, `formatMessage` and `appendAndToString`, which become `concat` and `build`. Raw-typed adapters such as the ones in `DemandeDACProxy` stay raw. A test should round-trip an `EtatEnum` through Gson, writing it out as its value string and reading it back. It should also check that an unknown string raises the "Unexpected value" `IllegalArgumentException`.